In the audit detail screen's submit handler, the flag deciding whether to skip the "not yet counted" confirmation is named as if every row were counted. It really means no row has a counting flag at all. The name should say what it means, matching the product detail screen, with no change in behaviour.

In the submit click handler, `allDone` starts true. It becomes false as soon as any row has a non-null `sfwc` extra. So it stays true only when no row carries that flag, including an empty data set. That means counting never started, not that everything is finished. Together with the empty message check, it makes `openAuditEdit()` run directly. The name invites someone to "fix" the condition into a real all-counted check, which would change when the confirmation appears. The product detail screen has the same pattern under `isAllInventoried` and needs the same rename and a clearer comment.

I am keeping the logic exactly as it is and only renaming to `countingNotBegun`, so both screens read the same. Rewriting the test to mean "all counted" would change behaviour, so I am not doing that. A test should lock in the current outcomes. With no rows flagged with `sfwc`, or with an empty data set, the edit screen opens with no dialog. With some rows flagged and an empty message, it also opens directly. With some rows flagged and the message listing uncounted rows, the confirmation appears.